The app-permission screen and its shared base screen use names that hide what they do. A method called "open activity" does not say that a missing screen shows a message instead of crashing, the "outside app" flag really means a result from another screen is still awaited, and the presenter's start, stop and refresh do not say what they start or refresh. Clearer names are wanted, with behaviour unchanged.

Right now onCreate injects, sets the content from permissionView.getLayout(), and calls presenter.start(). onDestroy calls presenter.stop(), and onResume calls presenter.refresh(). The risk-apps, keep-apps and system-apps handlers each build an intent and pass it to openActivity. onActivityResult sets BaseActivity.isOutsideApp to false on every result and only then looks at request code 336 and usage access. None of these names tells a reader what is going on. The base screen's start helper catches ActivityNotFoundException and shows the sorry_feature_error message. The flag is set whenever startActivityForResult runs. The presenter wires click handling and loads the app list. So I am renaming them to launchActivity, isActivityResultPending, getRootView, subscribeClicks, unsubscribeClicks and loadApps. I am not keeping the old names as aliases, because two names for one thing tend to drift apart.

Nothing here should change behaviour. Injection still comes before setContentView. The flag is still cleared before the 336 check, for every request code. loadApps still runs on every resume. The presenter and view classes for this screen have to be renamed along with it. Every other screen that calls openActivity or reads isOutsideApp probably needs the same update, and I still need to search the project for those. A test should check that a missing target screen shows the message rather than crashing, that any activity result clears the pending flag, and that the app list reloads on resume.